Many integration test classes each have their own private copy of the same helper. It runs a piece of work inside a portal request and a single transaction of the portal database. The copies are identical, repeat the same set of imports, and must all be edited whenever the setup changes. We want one shared way to run test work in a portal request plus transaction. Each test class should just use it.

Right now each test's static run(Callable) looks up PortalRequestExecutor through BeanLookup. Inside execute it selects the JpaEntityManager qualified with NamedLiteral("PortalPUnit") via CDI.current(), begins a transaction, calls the work, commits and returns the result. If the work throws, nothing here rolls back. Every class copies this block verbatim along with imports for CDI, NamedLiteral, JpaEntityManager and PortalRequestExecutor. The tests already depend on PortalTestContainer, so I put a static inTransaction(Callable) there and have every run method delegate to it. I keep the per-class run wrappers instead of rewriting every call site, which keeps the change small.

The shared method has to keep the current semantics. That means the same request executor, the same persistence unit name, and returning the work's result. It should probably also roll back on an exception, because copying the missing rollback into one central place would make it every caller's problem. Once the body moves, the now-unused imports have to go from each test file; BeanLookup stays where other code still uses it. A test should pin down three things: a value returned from the work comes back, changes made inside are committed and visible afterwards, and an exception propagates to the caller.